In the static `Main` class, two parameter names are misleading. `init` takes its `SupportActivity` as `Activity`, which reads like the type name. The native `onresult` callback names its string `drinkName` even though it carries a general result back to Android. Both names should describe what they hold, so the public entry points are easier to read and maintain.

`init(SupportActivity Activity, Context context)` stores the activity in `mSDKActivity`, the context in `Main.context`, and inflates the container from `mSDKActivity`. The capitalised parameter `Activity` looks like the Android class name and breaks Java's lowerCamelCase convention for locals. Renaming it to `activity` changes only the declaration and the one assignment that uses it. I use plain `activity` rather than a prefixed form because the field already has the `mSDK` prefix, so there is no clash. The behaviour stays the same.

`onresult` is declared `native` and commented as the external callback interface to Android. Its parameter name `drinkName` suggests a single domain use, which probably doesn't fit a generic result callback, so `result` is clearer. The parameter name is not part of the JNI signature, so the native side should need no change, though I'll glance at the native implementation and any callers for consistency. No test is needed beyond checking that it compiles.